The interactive app start harness, which launches the app and reads commands from standard input, runs against a device that counts as offline, because the host's default network reports no internet capability. Any flow that needs a connection, such as translating typed text, cannot be exercised from it. The harness should start the app as an online device. It should also wait for the first screen the same way the other start-up tests now do.

Today AppStart.run builds an AppLauncher with an ACTION_MAIN intent and prints the class it started. It then polls by hand until the screen tree renders an indented node: up to 100 rounds, each with a 50 ms sleep and an AppLauncher.idle. The app, probably through ConnectivityManager's network capabilities, decides whether it is online. Under Robolectric the active network carries no NET_CAPABILITY_INTERNET, so the app sees no connection. HomeScreenTest and TranslateScreenTest already get around this. They create a NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability, and set it on the active network through the ConnectivityManager shadow. I use the same recipe here and run it before start, so the app is online from its very first check.

The copied polling loop should also go. FirstRunFlowTest now calls AppLauncher.idleUntilShown for its splash wait, so I replace the loop with idleUntilShown("\n  "). The marker text stays the same; idleUntilShown now owns the bound and cadence. I need to confirm that its limit is long enough for the stored locale read. This file is a harness, not an assertion test, so the main check is by hand. Run it and make sure the first screen still prints, then try a translate from home and see that it goes through.